In TreeGenericItem, a width set through setWidthInPixel or setWidth(width, true) is still treated as characters. getWidthInPixel then multiplies it by charWidth and adds an extra character, so such columns come out far too wide. A width given in pixels should be returned unchanged.

Right now setWidth(int, boolean) ignores its inPixel argument and just calls setWidth(width). setWidthInPixel does the same. So the item cannot tell pixels from characters. getWidthInPixel always returns (getWidth() + 1) * charWidth for a positive width, and a 200-pixel request at charWidth 7 becomes 1407. The fix is to record the unit next to width, in a boolean. getWidthInPixel then returns the stored value as is when it is in pixels and keeps the character formula otherwise. The plain setWidth(int) has to reset the flag to false, because the two-argument overload calls it first. So that overload must set the flag after the call, or it would be wiped. setWidthInPixel should go through the two-argument overload with true. getWidth keeps returning the raw number in either unit.

The rule that a width of 0 or less (including the -1 unset value) yields 0 still applies to pixel widths. A test should check four cases: width 10 at charWidth 7 gives 77, a pixel width of 200 gives 200, a pixel width of 0 gives 0, and calling setWidth(int) after setWidthInPixel switches back to character units. Callers that read getWidth and assume characters probably need a look.